The inbound journey results presenter no longer fully satisfies the presenter contract it implements, so the search results module probably does not build. The presenter needs to honour every callback the contract now declares. Lifecycle events such as init, resume, pause and destroy should drive the screen's existing loading, searching and teardown behaviour, so the inbound screen keeps working as before.

The contract for JourneySearchResultsInboundPresenter now appears to declare more callbacks than the class overrides: init, onBack, onSearchResults, onStateChanged, onResume, onPause, onFilterApplied, onRetry, onEmptyResults, onRefresh, onDiscountCardSelected and onDestroy. The class already drives its own work, such as showing the railcard warning dialog through the fragment, and it seems to have loadResults, startSearch, stopSearch and destroy available, probably on itself or a base class. That needs a quick check. The CheapestPricePillPresenter has the same problem with its contract, and there I expose updatePill as internal and have refresh call it.

I keep this minimal. init maps to loadResults, onResume to startSearch, onPause to stopSearch and onDestroy to destroy, because those map directly onto behaviour the presenter already has. The remaining callbacks get empty bodies for now. Inventing behaviour for them, like retry, refresh, filter or discount card handling, would risk changing how the screen acts before anyone agrees on what it should do. New imports are needed for DiscountCardDomain, FilterDomain, SearchResultsDomain and SearchResultsModel. A test should pin down that resume starts the search, pause stops it, init loads the results and destroy tears down, and that the empty handlers do nothing.